Turning the "display sprayed" option on or off in the app's settings has no effect: the choice is never saved. Worse, changing it silently resets the "skip turn on GPS" setting to off. The sprayed-display choice should persist on its own, and the GPS skip setting should stay as the user left it.

Right now setDisplaySprayed in Preferences ignores its display argument entirely. It opens the default shared preferences and writes a hard-coded false under TURN_ON_GPS_SKIP, which looks like a copy of the GPS-skip setter left unadapted. The result is that the sprayed preference is never written anywhere, and every call quietly clears the user's GPS-skip choice. I could point it at some existing key, but none of the current ones mean "display sprayed". So I'll add a dedicated DISPLAY_SPRAYED key next to the other key names and write the actual display value under it.

I still need to check whether a matching getter already exists and which key and default it reads. If it reads something else, the setter and getter won't round-trip. A test should set the value to true and then false and confirm each one reads back. It should also confirm that TURN_ON_GPS_SKIP keeps its prior value after the setter runs.